Several screen tests poll the stub server with waitFor until a read flag or work status changes, instead of checking the state after the UI settles. This makes them timing-dependent and vague on failure. They should settle, then assert the expected value directly.

Right now openReceived clicks a row in lv_peer and returns the detail activity as soon as next() hands it over. The invitation test then calls waitFor with a lambda until invite 4001's readStatus becomes 1. The workstation and settings tests do the same with workStatus after tapping popup entries or after idling the main looper. Polling hides whether the request completes deterministically once the looper drains. When the condition never holds, waitFor probably only reports a timeout and not the actual value. I'd rather call settle() at the point where work is queued and then use assertEquals, which fails immediately with the expected and actual values.

For invitations, the read-marking request is probably sent when the detail screen opens, so I'm moving settle() into openReceived after next(). Every caller then gets a settled activity. In WorkstationTest and SettingsTest, settle() goes right after each performClick or idleFor, before the assertion. The tests still check the same values: readStatus 1, workStatus 2, 3 and 1, and the tv_status text that follows.